The game canvas assumes a fixed 176×220 display. The loading screen, the red flash, and the "暂停" and "恭喜过关" overlays are sized and centred against those literal numbers, and so are the level title and the two halves of the game-over image. On a handset with a different resolution these screens get partly cleared, off-centre text, or a misplaced game-over picture. The canvas should clear and centre against the actual screen width and height, so the same build looks right on other screen sizes. Menu screens need the same treatment.

In GameCanvas, every full-screen operation uses hard-coded numbers. drawLoadingBar fills a rectangle from the origin to 176×220 and centres "载入中..." with (176 − stringWidth) / 2. The level title is centred the same way at 110 − font height. In paint, the red flash triggered by flashRequested fills 176×220. The pause and level-clear texts are centred on 176. In states 8 and 9, the over.png halves are centred horizontally with 176 and vertically with (220 − imageHeight / 2) / 2. All of this is correct only on a 176×220 screen.

The cause is simply that the display size was baked in rather than read. The canvas already has, or will hold, screenWidth and screenHeight fields, and I replace each 176 with this.screenWidth and each 220 with this.screenHeight wherever the number means "full screen". Using the fields costs nothing at paint time. It also keeps the expressions readable: the centring formula stays (screenWidth − w) / 2, so the intent matches the old code exactly on the reference device. I prefer this over calling getWidth()/getHeight() inline everywhere, because one stored pair keeps the canvas and the menu code consistent. It also keeps the values stable if the platform reports odd sizes during setup.

I am deliberately not touching numbers that are layout choices rather than screen bounds. The loading bar stays at x = 40 with width 96, the title baseline stays at 110, and the pause and clear texts stay at y = 100. Those are positions tuned for the reference layout. Changing them would be a redesign, not a bug fix. They will look slightly off-centre on larger screens, and that can be handled separately. Likewise the loading-bar fill math, (96 × loadStep) / 10, is independent of screen size.

One thing to check is where screenWidth and screenHeight get their values, and that this happens before the first paint. drawLoadingBar runs at loadStep 0, so zero-initialised fields would mean a black screen never gets cleared. I need to confirm the fields are set in the constructor or on size change. They should probably default to 176×220 if the device reports nothing useful. The game-over halves are also worth a look on screens shorter than the image: the vertical offset can go negative. That is acceptable, because clipping just trims the picture.

MenuScreen has the same habit with soft-key labels at 220 − font height, and the help screen clears and centres against 176×220, so it gets the same substitution with its own fields. The "返回" label in some menus uses 171 − stringWidth, a right margin tied to the old width. I will leave that as is here and note it for a follow-up, since changing it alters placement on the reference device. The help screen's version already derives its position from the full width, 176 − stringWidth − 5.

For testing, on a 176×220 emulator every screen must render pixel-identically to before. That is the regression guard, because the substitution is value-preserving there. Then on a larger and a smaller emulated screen I would check that the loading screen and flash fully cover the display, and that the loading, pause, clear and title texts are horizontally centred. The game-over halves should be centred both ways, and menu soft-key labels should sit one font height above the real bottom edge.